The record playback service crashes in two cases. It crashes when the system restarts it with no intent. It also crashes when a pause or continue command arrives before any recording has started playing. In both cases the service should simply do nothing, so the app stays stable.

Right now onStartCommand calls intent.getIntExtra("flag", -1) without checking the intent. When a started service is recreated after being killed, the system can pass a null intent, and that call throws a NullPointerException. The existing comment only covers a missing flag, not a missing intent. The RECORD_PAUSE and RECORD_CONTINUE branches also call mediaPlayer.isPlaying() directly. mediaPlayer is probably only created in the play branch, so a pause or continue that comes first dereferences null.

I'll return early through super.onStartCommand when the intent is null, so the return value stays whatever the base class gives. I'll break out of RECORD_PAUSE when mediaPlayer is null. I'll fold the null check into the RECORD_CONTINUE condition. I'd rather guard these calls than create a player eagerly, because with no record set there is nothing to pause or resume. The other cases still need a look for the same pattern. Tests should deliver a null intent and should send pause and continue before play, then assert that nothing throws.